When the user comes back to the main screen from a cleaning page, the score-climb animation fires every time, even when the clean added no points. It can run with a stale target from an earlier clean. The animation should only play when the score actually goes up.

Right now, when isNeedRefreshScore is set, the code shows txtScanOver and switches on clearWhat to work out the added score. It then sets progressScore to currentSocre and always posts HANDLER_REFRESH_SCORE_AFTER_CLEAR with a 500 ms delay. toScore is not reset before the switch. Cases that leave it alone, including the default branch, keep whatever target was left from a previous refresh. The handler then climbs toward a target that may be stale or no higher than the current score.

My fix resets toScore to currentSocre before the switch, so with no gain the target equals the start. The message is posted only when toScore > currentSocre. I prefer skipping the message over having the handler bail out, because nothing then gets queued for nothing. isNeedRefreshScore is still cleared either way. I still need to check how the handler uses toScore and whether currentSocre gets updated elsewhere. A test should cover a zero-gain return (no message, score unchanged) and a positive-gain return (the climb runs from currentSocre up to the new target).